The courses store test checks that a bought course's title opens its contents, but nothing checks the bought course's details screen. A regression there (the buy button showing for an owned course, or the contents entry not opening the contents screen) would go unnoticed. The test should cover that path too.

Right now the test clicks the bought course's title and confirms that FolderCourseTabContentsActivity starts. The only details screen it builds is for the unbought course 4, so the bought branch (what the comment calls FolderCourseDetailClickListener 2) is never exercised. I'll extend the same scenario instead of writing a new test, because the list, the bought row and the main activity are already set up there.

The steps follow the pattern used for course 4. I click the bought row's likeContainer, take the next started intent from main, and build FolderCourseDetailActivity from it with Robolectric. For an owned course, course_buy should be GONE. Clicking course_contents should start FolderCourseTabContentsActivity, and I read that from the details activity's shadow, not from main's. I have to consume main's next started intent before course 4's like click, so the later course 4 assertions still get their own intent. No production code needs to change.